Saved custom presets and gradients record their creation date by casting the millisecond clock to an int. This keeps only the low 32 bits, so the stored dates are meaningless and presets don't sort by when they were made. Dates should hold real creation times.

Right now two save paths stamp the date the same way. `PresetSave` does `(int) System.currentTimeMillis()`, and its own comment admits the cast keeps only the low 32 bits. `SaveCgListener` does `System.currentTimeMillis().toInt()`, which truncates the same way. The millisecond clock is far past the int range, so the stored value wraps to an arbitrary number, possibly negative, and ordering by date is nonsense. The cheapest fix that still fits the existing int `date` field is to divide by 1000 before casting. Seconds since the epoch fit in an int for a long time yet. Widening the field to a long would mean a Realm schema migration, and the other readers of `date` would probably need a look too, so I'd avoid that.

I fix both call sites together and update the misleading comment in `PresetSave`. In the tests I capture the clock in seconds before the save and assert that the stored `getDate()` lies between that value and the clock afterwards. I do this in `PresetTest` and in the drawn-tools save-as test. This pins down both the unit (seconds) and that the value is not wrapped.